In the gallery grid, folder tiles sometimes look and act like files after scrolling. They can show a stale file name, a hidden main icon, or a placeholder that a late thumbnail load paints over them, and tapping them can open a file. Tapping a file to view it often finds no app, because the type sent is only a wildcard plus the extension. Also, after rotating inside a folder, the app forgets which configured folder was entered, so later write-access checks go wrong. Folders, file opening and rotation should all behave consistently.

The grid adapter reuses row views. The folder branch sets the folder icon and colour filter and hides the checkbox and type icon. It does not undo what a file row leaves behind: a hidden `iconView`, a visible `iconSmallView`, a file name in `fileNameView`, a click listener on `iconView`, and a tag naming the file's path. The thumbnail task's failure branch writes its placeholder into whatever `imageView` it was given, with no check that the view still belongs to that path. So a folder can show a file's name, keep its click handler, or get the placeholder from a decode meant for an earlier file. The fix is to reset the folder row fully: make the large icon visible, make the small icon invisible, clear the listener and the text, and set the tag to the folder's own path. The failure branch then runs only when `imageView.getTag()` still equals `path`. That check depends on every row having a tag, which is why the folder branch now sets one.

For opening files, `"*/" + extension` is not a real MIME type, so viewers do not match it. I will look up the type with `MimeTypeMap`. `getFileExtension` seems to return the extension with a dot, so I strip the dot first. The content-URI and file-URI branches both build the type, so both need the change. For an extension `MimeTypeMap` does not know, the lookup returns null, and that case still needs a look.

Separately, the activity must save `currentPath` as "root_path" and restore it alongside "current_path". Tests should scroll a mixed grid and check that folders show no file names and ignore taps. They should check that a late failed decode leaves a recycled row alone, that a JPEG opens as image/jpeg, and that rotation inside a folder keeps the root path.